The name and code lookups in DWTagValueType, and the name lookup in DWDataType, walk values() with a hand-written index loop through temporary array and length variables. This is noisy and hard to read. They should read as plain iteration over the enum constants, with identical lookup results.

Right now the two static lookups in DWTagValueType return UNKNOWN on a null argument. Otherwise they copy values() into a local array, store its length, and step an int index to pull each constant out before comparing name or code with equals. DWDataType.of does the same and compares with toString().equalsIgnoreCase. The indexing adds nothing. Each element is visited once, in declaration order, with the first match returned. The temporaries only bury the comparison that matters.

I'll replace each of these with an enhanced for over values(). It keeps the same order, the same first-match-wins result and the same null handling. I won't reach for a static map or a stream, because that would change allocation and structure for no gain here. The comparisons, the null guard and whatever follows the loop stay as they are. A test should check that each constant is found by its name and by its code, that null and unmatched inputs give the same results as today, and that DWDataType.of still matches regardless of case.